Several test classes each carry their own way of waiting for background work: a private copy in the account tests, an `await` in the pendant fixture, hand-written sleep loops in the app-start and video-format tests, and a condition-based wait used by the settings tests. They differ in timeouts, polling and failure messages. I want one shared set of waiting helpers that every test uses, so waits behave the same everywhere.

Each settings test, including the update check, now calls a `waitFor` that takes a Boolean condition, such as "home started" or "forced dialog" showing. The shared helper I'm adding in `com.aldetro.interactive` takes a different shape. It loops until a getter returns a non-null value and returns that value. Each round it idles the main looper, or moves its clock on by `stepMs` when one is given. It sleeps 20 ms between rounds and throws "timed out waiting for …" after `timeoutMs`. That covers `nextStartedActivity`-style waits directly.

A Boolean overload under the same name would clash with that shape. So I'm adding a separate `waitUntil` that maps a true condition to a non-null result. The settings call sites, this one included, switch to it with an explicit import. The condition's old definition probably needs removing once nothing uses it. Some conditions have side effects, like the dialog-answering count in the privacy test, and they run on every round. That is the same as before. The existing tests passing unchanged is the check I need.